When the provider margins are read from the result set, the local variable names for the 15 kg iron and 15 kg aluminium margins contradict the setters they feed. Readers are likely to "fix" it wrongly. Make the names match the values they hold, without changing which margin gets which value.

Right now the reader takes the column after margen45c into margen15a and the next one into margen15f. It then passes margen15a to setMargen15kgfierro and margen15f to setMargen15kgaluminio. The suffixes suggest "a" for aluminio and "f" for fierro, so the names say the opposite of what the code does. Anyone comparing the read order with the setters would think the values are crossed.

I'm keeping the column positions and the setter targets exactly as they are. I only swap which name each read goes into. The earlier column still reaches setMargen15kgfierro and the later one still reaches setMargen15kgaluminio, now through margen15f and margen15a. Reordering the setter calls instead would change which value each field gets, and that is not the goal. I should still check that the SELECT probably lists fierro before aluminio, so the new names are actually true. The null guard on margen and the default branch stay the same. A test should load a provider with distinct iron and aluminium margins and confirm each ends up in its own field.